The entity classes in the resources package talk to Gson through short, cryptic names: the JSON object type is called `aa`, arrays are `u`, and accessors are single letters like `e`, `c`, `b` and `g`. Nobody reading `CoreEntity` or its siblings can tell what is being fetched or how. I want these classes to use Gson's normal public type and method names, with unchanged parsing behaviour, so the code is readable and maintainable.

In `CoreEntity`, the properties field, its getter and setter, and `parse` all use `aa`. `parse` calls `e("data")` to get the nested object. It calls `c("avatar")`, `c("display_name")` and `c("properties")` to read members, and `c()` to take a string value. From how they are used, `aa` is probably Gson's JsonObject, `e` is getAsJsonObject, `c(String)` is get, and the no-argument `c()` is getAsString. I'm mapping these to the public names directly rather than adding a wrapper or helper layer, because `GsonHelper` already covers the null-tolerant cases and the aim is readability, not new behaviour.

The semantics must stay the same. A missing avatar still becomes "". A display name is still required and fails if absent. A JSON-null or missing `properties` still becomes an empty object, which `AuthGame`'s getters depend on. The signature of `parse` changes from `aa` to JsonObject, and `setProperties`/`getProperties` change their types too. So `Entity`, `Activity`, `AuthGame` and `Game` must switch together, and any callers of `getProperties` elsewhere still need a look. A test should parse an entity with null properties and check for an empty object. It should check that a missing avatar yields "", and that a missing display name still throws.